The Stalker's flat billboard sprite draws with a wrong tint instead of its texture's true colours, apparently the same red wash Minecraft uses for a hurt flash, and it stays that way whether or not the entity has taken damage. Players see a permanently discoloured mob, which looks like a bug and hides the art. The sprite should render in its normal texture colours, lit only by the world light it already receives. The same renderer exists in two places in the project, and both need to look right.

StalkerRenderer builds a single quad by hand. It pushes four vertices, each with position, white colour, UVs, the packed light value, an overlay value and a fixed +z normal, then pops the pose. The overlay argument, passed through the call m_86008_, is a bare literal 0 on every vertex. The name of that setter is unclear, but it takes the packed overlay coordinate that entity render types sample from the overlay texture.

That literal is the cause. In vanilla's overlay texture, packed 0 means u = 0 and v = 0, and I believe the low v rows hold the red hurt tint. The "nothing applied" entry sits at a different packed coordinate. So passing 0 does not mean "no overlay". It probably selects the red row, which would explain why the quad looks tinted all the time. The fix is to pass the engine's own no-overlay constant, OverlayTexture.f_118083_, which needs one more import in the file. I am choosing the shared constant over working out the correct number by hand. Writing the right number as a literal would work, but it hides its meaning, and a magic value is exactly what caused this bug.

I am keeping this to a neutral overlay. I could instead compute the overlay from the entity's hurt state, as living-entity renderers do. That would be a new feature, a real hurt flash, and it is not what is being asked. I will pass the same value on all four vertices. A mixed value would let the tint interpolate across the quad. Packed light, colour, UVs and normals all stay as they are.

The same StalkerRenderer exists in a second, more compact file that has the identical literal-0 overlay on its four vertices. It gets the same import and the same replacement so the two stay consistent. I should also search the rest of the project for other hand-built quads that pass 0 as the overlay. A test should check that every vertex of the Stalker quad receives the no-overlay packed value rather than 0, in both renderers. It is also worth checking in game that the sprite's colours match the texture file in daylight and in darkness.